Three things go wrong in the video list. Deleting a video, either on its own or as part of a multi-select delete, removes its MediaStore entry but leaves the file on disk, so it uses space and can come back on a rescan. Sharing a video hands the chooser a bare file path, which receiving apps usually cannot open. Searching changes the adapter's visible list from the background filter thread. Deleting should remove the actual file. Sharing should give other apps something they can open and read, with the right display name. Search should stop touching the visible list off the main thread.

Both delete paths, the bulk deleteall and the single-item delete from the popup menu, build a File from getDATA(), remove the row from MediaStore.Files' "external" content URI by matching the DATA column, and then, if x.exists(), run the same contentResolver.delete again. The comment says the second call is there for the case where the file is still on disk. But it is the same query against the same table, and the row was just removed, so it probably does nothing. Nothing in this code ever removes the file itself.

The fix is to call x.delete() in that branch. The MediaStore row goes first, then the file on disk if it is still there. I am ignoring the boolean that delete() returns, which matches how the resolver result is already ignored. On some storage layouts the delete may quietly fail, and I am not trying to handle that here. After that, the item leaves filteredvideoList and list as it does now. I also need to reword the comment in deleteall, because it describes the old repeat of the delete.

Sharing currently puts Uri.parse(path) into EXTRA_STREAM. That gives a scheme-less URI with a raw filesystem path, and other apps generally cannot resolve it. I want a content URI from FileProvider.getUriForFile, using ctx.getPackageName() + ".fileprovider" as the authority, and Intent.FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it through the chooser. Another option the code suggests is to look up the video's MediaStore content URI, since the adapter already works with MediaStore. But VideoItem gives me a path, and FileProvider works straight from a File. getUriForFile needs a provider declared under that exact authority, with path rules that cover wherever the videos live. The manifest and the paths resource still need a look to confirm both. If a video sits outside the configured roots, getUriForFile throws IllegalArgumentException and the share tap would crash, so the paths must be broad enough.

The filter problem is a threading one. performFiltering runs on a worker thread, but it assigns filteredvideoList directly, so the list the RecyclerView is reading can change under it mid-layout. I will build the result in a local variable, found, and return only that through FilterResults. publishResults runs on the main thread, so it is the right place for the assignment. I still need to check that publishResults really copies filterResults.values into filteredvideoList and notifies the adapter, because otherwise search would stop updating the list. An empty query still returns list itself rather than a copy. The existing comment relies on that, and delete depends on it when it removes the item from both lists.

The other edge cases are small. The share extras for text and subject still read the display name from filteredvideoList at that position, so those stay as they are. Position lookups in deleteall still key into filteredvideoList, which now changes only on the main thread. That should make the indexes more reliable while a search is active.

The test should search for "cat" and open the first row's popup. It should then tap share and read the EXTRA_INTENT out of the started chooser. It should assert that the stream URI has the "content" scheme and that the read-grant flag is set. Querying that URI should return OpenableColumns.DISPLAY_NAME "cat1.mp4", which shows the provider actually resolves the file. After that, the existing delete flow in the same test continues as before. A check that the file is gone from disk after deletion would also pin down the other fix.